When GCM token retrieval fails with an IOException, the caller gets the failure callback from a background thread and then also gets the success callback with a null token. The caller should get exactly one outcome, either the error or the token, on the main thread.

Right now the AsyncTask in GCMInteractorImp catches the IOException from instanceID.getToken inside doInBackground and calls callback.onFailureGetGCMToken right there, on the worker thread. It then returns a null token. onPostExecute runs unconditionally and calls onGetSuccessfullyGetToken with that null. So a failed lookup produces two callbacks, and the first one runs off the main thread, where a UI-touching callback would probably misbehave.

I'll keep the caught exception in a field on the task and make onPostExecute decide between the two paths. It calls onFailureGetGCMToken with an AppException built from the message, or the success callback, never both. I won't call back through a Handler from doInBackground, because onPostExecute already runs on the main thread. GCMTokenFetcherTask gets the same treatment so the two fetchers agree. A test should pin down that a throwing getToken yields only the failure callback on the main thread, and that success yields only the token.